The points-gift list adapter calls its libraries through short, unclear method and class names: the analytics event, the floating button hide/show, the MaterialDialog builder chain and button callbacks, the Volley response listener and the logger. They do not match the public APIs of those libraries, so the class will not build or read sensibly against the real dependencies. The same goes for how it reads the session value it sends when exchanging a gift. I want the adapter to use each library's real, documented names with the same behaviour, consistent with the rest of the app.

Right now the adapter's exchange flow is written against names I cannot tie to anything real. The exchange button logs "AC050601" through com.umeng.analytics.c_2.c. showExchangeDialog calls fab.c() before the dialog when the gift type is not "0", and fab.d() when the user cancels. It builds dialogs with .a, .b, .x, .B, .c, .e and shows them with .i(). It overrides ButtonCallback methods named b and c. The response listener is typed as com.a.a.p.b_2<String>, and logging goes through com.g.b.c_2.a. None of these are the published APIs of Umeng, MaterialDialogs, Volley or Orhanobut Logger, so the class cannot compile against the real artifacts. A reader also cannot tell what a call like .x(R.color.pink_materia) means.

The fix is to map each call to the library method it clearly stands for, working from argument types and context. For the analytics call that is MobclickAgent.onEvent(context, id). The fab pair becomes hide() and show(). The pairing matters: the button is hidden when the confirmation opens and shown again on negative. In the builder, the string arguments in order give title, content, positiveText and negativeText. The two color-resource calls give positiveColorRes and negativeColorRes, and .a(callback) becomes callback(...). The progress dialog's .a(true, 0), .O(color) and .j(stringRes) become progress(true, 0), widgetColorRes and content(int), and .i() becomes show(). The callback overrides become onPositive and onNegative, each still calling its super before dismissing. The listener type becomes com.android.volley.Response.Listener<String>, and the logger calls become Logger.d with the same arguments.

I keep the fully qualified names inline rather than adding imports. That keeps this change to call sites and type names, with no new import lines. It matches how the file already refers to these classes. Other converted files such as DarenDetailActivity use imports, so a later cleanup could unify the style, but it is not needed for correctness here.

One change is not a pure rename. The session_id parameter reads AppConfig.sessionId today, and I switch it to AppConfig.currentTokenValue. I still need to check that AppConfig declares that field, that it holds the value the exchange endpoint expects as session_id, and whether other call sites still read sessionId. If the field is missing or holds something else, the exchange request would fail on the server side even though the client compiles.

Behaviour should not change anywhere else. The "0".equals(gift.type) guard stays, so the button is only hidden for non-zero types. The same is true of setCanceledOnTouchOutside(false), the key listener on the progress dialog and the CustomRequest2 built from buildExchangeParams. The wine-hint dialog still shows once and then stores exchange_wine_hint as true. It only gets a positive button, so it needs no onNegative. One existing edge I leave alone: onNegative calls fab.show() even when the gift type is "0" and the button was never hidden. That presumably does nothing harmful for a visible button.

Testing is mostly that the class compiles against the real libraries. Beyond that, I would check that tapping exchange records the analytics event and that the confirmation shows the gift name and cost text. Confirm should show the non-cancelable progress dialog and send uid, goods_id and session_id. Cancel should dismiss the dialog and bring the button back. The wine hint should appear only on first use.